The application class exposes its typed singleton accessor as `getInstance_2()`. The name says nothing about what it returns, and it is easy to confuse with `getInstance()`, which returns the base `CustomApplication`. Give the typed accessor a clear, descriptive name and use it consistently across the app code, the sharing helpers and the tests.

HLApplication has two static accessors. `getInstance()` returns the base CustomApplication type by delegating to `getInstance_2()`. `getInstance_2()` returns the stored `hlApplication` as the concrete HLApplication. Callers that need the concrete type reach for the second one, and the "_2" suffix hides the fact that the only difference is the return type. This is purely a naming problem: behaviour, the stored field, and the lazy restore of `onlineUser` from PreferenceUtil all stay exactly as they are. I'll rename the method to `getHLApplication()`, which states what comes back.

I'm renaming rather than adding an alias and deprecating the old name, because a leftover `getInstance_2` would keep the confusion alive. The callers I know of need updating with it: the setter and getter for the online user inside HLApplication, the WeChat and QQ share helpers, ImpressionPageActivity, AltitudeReportService, and the test helpers AppRunner and ProfileTest. I should search the project for any remaining callers before finishing, since a missed one fails compilation. I'm leaving `getInstance()` alone because external code probably depends on its CustomApplication signature. No new test is needed; the existing tests passing after the rename is the check.